In the play history screen, deleting one entry works, but after that, deleting more entries can send the wrong video id to the server. The wrong history item gets removed remotely while another disappears on screen. Each delete should remove exactly the row the user chose.

On delete, the handler removes the row from whichever group it is in (todayList, ylistList or longList). It notifies recordAdapter, then builds the PLAY_HISTORY_DELETE request from recordList.get(adapterPosition).getId(). recordList itself is never shrunk. On the first delete it still holds the removed row at that index, so the id is right. After that, the groups are one shorter but recordList is not. Any later delete at or past an earlier removed position reads a stale, shifted entry and sends another video's id.

I will remove the entry from recordList at the same adapterPosition, so it stays in step with the groups. I keep the id returned by that removal for the request. Reading recordList after removing would give the next row, so the id has to come from the removal itself. This relies on recordList being ordered as today, then ylist, then long, which probably holds but needs a check. Anything else that reads recordList's size or contents also needs a look. A test should delete two entries one after another, including the last row, and assert that each request carries the id of the row removed.